There are two change-listener lists with uneven APIs. The strongly-held list cannot be built without a size, cannot fire a ready-made event, and cannot report its listeners, while the weak-reference list duplicates those entry points. Callers should be able to use the strong list as a full replacement, and the weak list should drop the duplicated methods.

Today ChangeListenerList holds listeners through weak references. It offers fireEvent and fireChange, both of which just delegate to fireStateChanged, plus getListeners, which copies the live referents and skips collected ones. ChangeListenerList2 keeps strong references in an ArrayList, needs an explicit size, and offers only fireChange, which builds its snapshot inline. Callers that want to fire an existing ChangeEvent or read the listeners therefore have to stay on the weak list. I am moving those capabilities to ChangeListenerList2 and removing fireEvent, fireChange and getListeners from ChangeListenerList.

In ChangeListenerList2, fireChange wraps the source and delegates to fireEvent. fireEvent iterates over a getListeners() snapshot, so a listener that adds or removes during dispatch does not disturb the current pass. A no-argument constructor defaults the capacity to 4. The strong list has no collected entries to filter. Every caller of the removed methods still needs to be found and switched over. Tests should check that one event instance reaches every listener, and that getListeners returns a copy.